The address block's house-details cache no longer compiles against the updated UI library. The cached value type now comes before the key type, and the apartment block is built differently. It should build again, and a private house or an apartment should still render as before.

Right now AddressBlockHouseDetailsCache extends CachedVal1<KClass<*>, View>. Other views I am updating, such as TilesSubcategoriesView and the personal offers content, now declare CachedVal1 with the value type first and the key type second, so this class has to become CachedVal1<View, KClass<*>>. initValue(key: KClass<*>) stays as it is. It still ignores the key and re-reads viewController.state.houseDetails.

The apartment branch calls ApartmentBlock with a named viewController argument plus ApartmentAction1 and ApartmentAction2. I will call it as an extension, viewController.ApartmentBlock, and pass an ApartmentDetailsProvider and an ApartmentDetailsSetter built from the controller. That matches the new ApartmentDetails extension, which uses the same pair. I am making the class internal, probably to line up with those internal apartment views.

The private-house branch stays Space(height = 16f). The unused duplicate controller parameter stays for now; its callers still need a look.

A test should pin two things. A PrivateHouse state yields the 16 spacer. An Apartment state yields the apartment block, and that block reads and writes the apartment details in the state.